Null checks across the app go through cryptically named helpers: `o.k.b.j.b` and `o.k.b.j.c` here, and short-named `Intrinsics.b`/`Intrinsics.c` in other classes. Nobody can tell from reading which check is which. We want every class, starting with the profile spinner adapter, to use one standard, descriptively named null-check helper, so the checks are readable and consistent.

In `ProfileSpinnerAdapter`, the constructor calls `o.k.b.j.c` on `mContext` and `profiles`, passing each parameter's name. `getView` calls `o.k.b.j.b` on the inflated `view1` and on the `settingName` TextView, passing a description of the expression. Judging from how they are used, `c` guards parameters and `b` guards expression results, but the names give no hint of this. Other classes already import an `app.collections.Intrinsics` that has the same opaque `b`/`c` pair. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` replaces `c` and `checkNotNullExpressionValue` replaces `b`, and both keep the same message strings.

This is a pure rename of the calls. The checked values, their order, the message texts, and the rest of `getView` do not change. That includes inflating a new row view on every call and ignoring `convertView`. The project needs the Kotlin stdlib on the classpath, and this file needs the new import. Other callers, such as the pager adapter, the seek-bar listener, the Google lookup callback, `Constants`, and `PreferencesHolder`, change the same way. A test should construct the adapter with a null context or list and expect the named exception to be thrown, and should also check that `getView` sets each profile's `note` text.